The service API interfaces import `Call` and the request annotations from a package named `h` / `h.c` whose purpose is unclear. They should use Retrofit's own `retrofit2` and `retrofit2.http` types, so the endpoints are readable and build against the standard library without changing any request.

This interface already uses the readable simple names `Call`, `Body`, `DELETE`, `GET`, `HTTP`, `POST`, `PUT`, `Path`, `Query` and `QueryMap`, but it imports them from `h` and `h.c`. Since the names match Retrofit's, I only need to point the imports at `retrofit2.Call` and `retrofit2.http`, and the method declarations can stay as they are. Keeping a separate `h` package around as an alias would leave that unclear layer in place, so I'm not doing that.

The same switch has to run through every interface and caller at once, or the `Call` types won't line up. Some other files use short names such as `o`, `f_2`, `t`, `a_2` and `b_2`, attributes written as `a =`, and `call.c()`. Those need real renames: `POST`, `GET`, `Query`, `Body` and `Call`, `value =`, and `isCanceled()`. Any `@HTTP` usage here still needs a look, to confirm its attribute names match Retrofit's. A build plus a request-shape test should pin down unchanged paths, methods and query parameters.